Two tests in the account-settings suite are fragile. The logout test taps whatever view happens to be the last child of the account list. That only works as long as the footer is the last child and is already laid out, so any extra row or delayed binding makes it tap the wrong thing. The delete-account test expects the customer-service number to be dialled, but it does not grant the call permission the screen needs. Both tests should pass reliably and check the intended behaviour.

Right now the logout test waits until `rv_account` has any children and then presses `list.getChildAt(list.getChildCount() - 1)`. That assumes the logout footer is the last attached child. In a RecyclerView this isn't guaranteed: rows load in asynchronously, only visible items are attached, and another item type could follow the footer. So the test can press a binding row and `signedOut()` fails. I'd rather find the footer by what the user sees, the "退出登录" text. I'll wait with `Wait.until` until `findViewsWithText` returns a match, then press the match's parent, which is probably the clickable row container rather than the bare TextView. One edge case: `findViewsWithText` appends to the list it is given, so polling with a shared list only ever grows it. That's harmless here, because I stop as soon as it's non-empty. The 5000 ms timeout stays the same.

For the delete-account test, the customer-service dial likely goes through a CALL_PHONE check. Under Robolectric that permission is denied by default, so the call intent is probably never started or a permission prompt appears instead. Granting `Manifest.permission.CALL_PHONE` on the shadow application before opening `BindPhoneActivity` lets the real dial path run, and the test then pins that the dial intent fires. The new imports are `Manifest`, `View` and `ArrayList`.